The web screen's toolbar setup calls SDK helpers with opaque one- or two-letter names (vr.f, pf0.c), so readers can't tell what it does. The SDK now exposes descriptive names for the status-bar styling and status-bar-height helpers. The screen should use them, with no change in behaviour.

In initToolbar, WebActivity calls vr.f(this, false, false) to configure the status bar. It then pads the toolbar's top by pf0.c(getContext()), which is the status-bar height, and keeps the other three paddings. The names tell a reader nothing. The SDK now offers StatusBarUtils.setStatusBar and DeviceUtils.getStatusBarHeight, and FeedBackActivity's setupToolbar is moving to them in the same way. I'm swapping the two imports and both call sites here so the screens stay consistent. I'm not keeping the short names as aliases, since that would leave two spellings of the same helper.

The arguments stay exactly the same: this, false, false for the status bar and getContext() for the height. The navigation listener that calls finish() is untouched. Nothing else in WebActivity seems to use vr or pf0, but I should still check before dropping those imports. The build should compile cleanly. A quick on-device check should show the toolbar still sitting just below the status bar.